The product detail test for "Oak Chair" only checks that the links tab lists the stores. It should also confirm that the general content appears per language, e.g. "English", "Deutsch", "Eichenstuhl", together with the per-store SEO keyword "outlet-oak-chair". Otherwise a regression in that content would go unnoticed.

Today the test opens the "Oak Chair" row and asserts the title and six tabs in TabLayout. Then it checks only that the texts collected by AppDriver.texts(details) contain "Brio Home, Brio Outlet,", which comes from the links tab. If the language sections or the store-level SEO keyword stopped rendering, nothing would fail. I want the same collected text list to also prove that the general data is laid out per language ("English", "Deutsch", the German name "Eichenstuhl") and that the SEO keyword "outlet-oak-chair" shows up for its store.

I'll store the texts in a local list once rather than calling AppDriver.texts repeatedly. One containsAll check over all expected strings keeps it compact. The trade-off is a less specific failure message than separate asserts. I'll keep a short comment explaining what the strings represent. This relies on the fixture data probably already holding the German translation and outlet SEO keyword, which I should check.